Sharing an image by email or to Facebook is fragile. The image share intent carries a mailto data URI alongside an image MIME type, so ordinary image-receiving apps that do not declare a mailto scheme probably never match. When the package query returns an empty list instead of null, the app-picking logic is entered with nothing to pick from. The Facebook share paths call the share dialog without checking that it was ever created, which can crash. Email and Facebook sharing should degrade gracefully rather than fail or crash.

The image share intent is built with setDataAndType(Uri.parse("mailto:"), INTENT_TYPE_IMAGE). Sending a stream via EXTRA_STREAM with a mailto data scheme is odd. An activity would need an intent filter declaring both the image type and the mailto scheme to match, and most image handlers probably do not declare that. I'll switch to setType(INTENT_TYPE_IMAGE) so the match depends only on the MIME type. The Robolectric test in KioskAndShareJobsTest registers a fake target whose filter adds a mailto data scheme. That scheme has to go, or the fake target may stop resolving against the new intent.

The resolve branch only checks resolveInfos != null. PackageManager queries usually return an empty list rather than null, so the else fallback to sendEmailUsingSelectedEmailApp with a null package almost never runs. An empty list instead falls into the size-based selection, which fits neither the single-candidate case nor the case of several to choose from. Treating empty like null and sending it to the same fallback is simpler than adding a separate empty-list branch. I'll fix the comment too.

mShareDialog is dereferenced in two places. A comment notes it is built only by the two-argument constructor, so the other construction path leaves it null. In the Facebook photo callback I'll guard it and show the polite default error toast, since the user pressed share and should see feedback. In the trailing method I'll just skip the call. Tests should pin down three things: an image-only filter resolves the share intent, an empty query result takes the fallback, and sharing with a null dialog does not throw.